The wallpaper gallery adapter, and the grid adapter and cell click listener next to it, no longer build. They import the wallpaper bean and the JSON helper from packages that do not match where those classes live, call a Glide request method that does not exist, and call an analytics method on MobclickThemeReceiver by a name it does not offer. Until this is fixed, the theme store's wallpaper pages cannot be built. Tapping a wallpaper in the gallery or the grid should open the wallpaper set screen with that wallpaper, and the gallery should also pass its prime flag.

WallpaperGalleryAdapter imports WallpaperBean from `beans` and SuggestionJsonUtil from `utils`, but those classes are in `bean` and `suggestion`. It has no import for the launcher's R class, which the file probably needs for its layout and view ids. The thumbnail load chains a method named `.R(...)` onto the Glide request. That name is unclear and is not a Glide request option. What the code means is a placeholder drawable, a RoundedPhotoDrawable shown while the URL loads, which matches the fallback branch that sets the same drawable as the background when the URL is empty. The click handler logs two events through MobclickThemeReceiver.onEvent, but the receiver's method is probably called logEvent.

I'll fix the references where they are used rather than add aliases or shims. That means pointing the imports at `bean` and `suggestion`, importing `com.model.creative.launcher.R`, using `.placeholder(...)`, and calling logEvent. WallpaperGridAdapter has the same bean import, the same missing R import and the same `.R(...)` Glide call, so it gets the same fixes. WallpaperClickListener2 needs the bean import and the logEvent call too. The early return when RateChecker shows the prime rate dialog stays as it is. The intent extras stay as they are as well: the wallpaper under "wallpaper_data" and the prime flag under "isPrimeWallpaper".

A test should check the behaviour, not just that the code builds. It turns off the prime rate flag in preferences so the dialog does not swallow the tap. It parses a wallpaper with SuggestionJsonUtil, clicks a gallery cell with isPrime set, and checks that WallpaperSetActivity starts with the prime extra true. Then it binds and clicks a grid cell and checks that the serialized wallpaper arrives with its name. I still need to confirm that WallpaperSetActivity's extra constants match the literal keys used here.